The reminder switch's checked-change listener names its boolean parameter `z`, and the same kind of throwaway names turn up in listeners elsewhere, such as `i, i1, i2` in text watchers. This makes the gating logic hard to read. The parameters should carry descriptive names, and behavior must not change.

In ReminderActivity the switch listener receives the new state as `z`. It uses that value in three places. It builds the "reminder_turn_on/off" tracking label from it. It gates an off-to-on change behind checkExactAlarmPermission, unchecking the switch again if permission is missing. Otherwise it assigns the value to switchOn before calling updateSaveButtonVisibility. The comment already explains the re-entry with false, but a reader still has to work out what `z` means. Renaming it to `isChecked`, the name Android uses for this callback, fixes that without touching the logic.

This is a pure rename, so each use of `z` has to become `isChecked` and nothing else changes. The same convention goes into other listeners across the project. For example, the TextWatcher callbacks get start/count/after and start/before/count to match their framework signatures. The checked-change listeners there also become `isChecked`. No behavior changes, so a test only needs to confirm that the toggle, the tracking label and the permission gating still work as before.